Many activities and fragments still cast the result of findViewById by hand, for example to DefaultErrorView, HeadBar or ListView. The generic findViewById makes those casts redundant. They add noise and lint warnings across the view setup code. The casts should go, and behaviour must stay exactly the same.

In SelectCityFragment.initView, errorView, headBar and listView are each assigned from view.findViewById with an explicit cast to DefaultErrorView, HeadBar or ListView. The generic signature of findViewById probably infers the type from the field it is assigned to, so each cast adds nothing. The same pattern shows up in MaterialsRecentListActivity, LectureDownloadedActivity, DownloadCourseActivity, NoahWebViewV2Activity, CourseDownloadedFragment and others. I am dropping it everywhere the target type is fixed by a field or local declaration.

I only strip casts where assignment inference works. In MyAddressFragment the cast to SimplePullRecyclerView<MyAddressInfo> involves a parameterized type, so I leave it alone. Casts used as method arguments, such as setupErrorView((RelativeLayout) emptyView, 0), also stay, because nothing there drives the inference. The runtime checks do not change: a wrong type still throws ClassCastException at the assignment. No new tests are needed. A compile plus the existing UI smoke checks, such as the select-city list click and header setup, cover it.